Tapping undo right after finishing an inpaint stroke, or tapping undo or redo repeatedly, can act on the wrong state. The stroke's layer is committed off the main thread, and the view stops reporting itself busy before that commit and the new image have reached the main thread. So an undo or a new stroke can run against a layer list that does not yet contain the latest stroke. A re-render of the model is also not reported as busy. Each undo, redo and stroke should apply in order and take effect exactly once, even when taps come quickly.

After the inpaint thread gets its result, it calls setInpaintBimtap, which posts the bitmap swap to the main thread. It then calls inpaintModel.closeLayer() and redoLayers.clear() on the worker thread, then hideWaiter(), then sets isProcessingNow = false. The main thread can therefore see the view as idle while the swap is still queued. The layer list is also being changed from a background thread while undo on the main thread may read it. If the try block throws, the flag reset happens only because it sits after the catch. Any path that skips the end of the block skips the reset.

I will post closeLayer and the redo clear to the main looper before setInpaintBimtap posts the swap. Then every layer-list change happens on the main thread, in order, and the layer is committed before the new image shows. I will move hideWaiter and the flag reset into a finally block, and post the flag reset too. Because the main looper runs posts in order, isProcessingNow turns false only after the layer close has run. Keeping closeLayer on the worker thread and guarding it with a lock would still let the busy flag clear too early, so posting is simpler. updateUndoRedoSafe still runs on the worker thread, and its name suggests it handles that itself.

The model re-render path never marked the view busy. I will set isProcessingNow = true before it starts and reset it on both cancel returns. I will also capture modelUpdateCancelFlag into a local, probably because the field is swapped for a fresh flag when a new render starts. I still need to check that its success path clears the flag too, or the view stays stuck busy. The undo/redo comment in the fragment should say that taps wait for the view. A test should do a stroke and then undo at once, and check that the new stroke is removed and redo is empty. It should also check that a failed stroke and a cancelled render both leave the view idle.